The response model classes mark their JSON keys with two different annotations: ob.c_2 in some and json.JsonKey in others. The CommentItem comment model uses ob.c_2. All of them should use Gson's standard key annotation so every field maps to its JSON key in one consistent, recognizable way.

CommentItem tags each of its five String fields (userImage, comment, userName, userId, createdOn) with @c_2 imported from ob. The name c_2 is unclear and says nothing about what it does. Other models such as ChatResponseItem and DetailsResponse use json.JsonKey for the same job. I'll switch all of them to com.google.gson.annotations.SerializedName. Field names already match their keys here, so the mapping itself stays the same. What matters is that the key strings stay byte-for-byte identical. That includes the misspellings used elsewhere, like "latitiude", "longtiude" and "feildDataDtos", since renaming a key would silently drop that value.

@Keep and the getters stay as they are. Gson has to be on the classpath, and the ob and json annotation types may become unused, which still needs a look. A test should deserialize a sample comment JSON with Gson and check that all five getters return the expected strings.